A channel's specialShareChannel claim does nothing today: when the game shares with a given share channel, nothing sends the share to the side channel that claims it (302 for the Douyin share, 308 for the extend channel). The game's share should reach the channel named by its share channel, and fall back to the main channel's own share otherwise.

Today SdkExtend and SdkDouYinShare each answer specialShareChannel with their own name for one share channel number. SdkExtendTest checks that 308 gives "extend" and that 100 gives "". SdkDouYinShareTest checks that 302 gives "douyinshare" and that 301 gives "". But SdkMgr holds only the main instance, so the game's share has no way to find those side channels. I plan to let the host register side channels with SdkMgr. Then a share entry point on SdkBase asks each registered channel whether specialShareChannel(info) equals its getChannel(), and if none match it calls the main channel's own share. I prefer this to having each channel check itself, because then the main channel could not tell whether someone else has claimed the share.

With the routing done in one place, a test that checks each channel's mapping on its own adds little. I am dropping the 308 test in this file, and also its ShareInfo import, in favour of one test in SdkBaseTest that goes end to end. That test should pin three things down. First, 302 reaches the Douyin share and starts an activity carrying the client key. Second, 308 stays with SdkExtend and starts nothing. Third, share channel 1 reaches the main channel's own share, and that happens exactly once. ChannelHost needs to accept several channels as well.